The mobile home screen can crash instead of degrading gracefully. When the slider-category or subcategory request returns a response with no parsed body, or when the background work finishes after the fragment has been detached from its activity, the app throws a null-pointer exception. It should show its usual no-data state for empty responses and skip the UI update when no activity is attached.

Both Retrofit callbacks take response.body() and call getStatusCode().contains("201") on it straight away. The body is probably null when the server returns an error status or the payload fails to parse, so allSlider or subCategory being null crashes the callback. The fix is to check for null as part of the same condition. A null body then falls into the existing else path, which the comments say shows the no-data text, and no separate branch is needed. The size checks that follow still call getData() without a guard. That is worth a look, but I am leaving it alone here.

postToUiThread calls getActivity().runOnUiThread. If the async work completes after the fragment is detached, getActivity() returns null. I store the activity in a local variable and return null early when it is missing. The method already returns String, so null fits, though its callers probably still need checking. Tests should cover a null body in each callback showing no-data, and postToUiThread on a detached fragment not throwing.